The content layout binding hands off list-item rendering to a helper whose name, RememberHelper, says nothing about list items. That makes the call site confusing to read and maintain. List-item rendering should be reached through a clearly named owner, while the rendered output stays exactly the same.

Today ContentLayoutBinding's invoke forwards every captured field to RememberHelper.render: header, state, the content slots, leading/trailing, enabled, shape, colors, text style, interaction, icon and modifier. It also passes the receiver and two spread flag values, with flags getting its lowest bit set and densityFlags passed as is. The render function belongs with list-item code rather than in a remember-oriented helper, so I'm pointing the call at ListItems.render instead. The argument list, argument order and flag handling stay identical. I'm not rewriting or inlining the composable here, just moving it to a sensible owner. A related cleanup elsewhere moves a motion-spec lookup into Ints.

The render function itself probably moves to ListItems unchanged. Every other caller of RememberHelper.render still needs a look, because any that remain would break once it moves. A test should confirm that a list item renders the same as before, and that flags still reach render with bit 0 set (for example 6 becoming 7) while densityFlags arrives unchanged.